In the bus list paging source, the local variable that holds the application-wide bean is named `babyBean`, but it holds the whole app bean (user, baby, company list, school id), not just baby data. The name misleads readers. It should reflect what the object is, with behaviour unchanged.

In `load`, the code takes `MainApplication.getInstance().appBean` and stores it in a local called `babyBean`. It then reads `baby.id`, `user_id`, the first entry of `companyList` (falling back to an empty string) and `schoolId` from it to call `CarApiClient.fetchCompanyInfo`. The name suggests a baby-specific object. That clashes with `appBean.baby`, which really is the baby, and makes lines like `babyBean.baby.id` confusing. Renaming the local to `appBean` matches the property it comes from.

This is a rename of a local variable inside one function, so nothing outside `load` is affected. It needs no other changes. I keep the empty-companyList fallback and the order of the arguments to `fetchCompanyInfo` exactly as they are. No new test is needed beyond checking that the file compiles. Any existing test of the request parameters should still pass unchanged.